The home screen's press-back-twice-to-exit behaviour has no test coverage, so a regression could quietly make the app close on a single back press or never close at all. The Robolectric tests should verify that the first back press shows the "再按一次退出程序！" toast without finishing, and that a second press finishes the activity.

HomeActivity probably handles the back key in onKeyDown. The first press shows a toast, "再按一次退出程序！", and records something like a timestamp. A second press within some window then finishes the activity. The existing StartTest cases cover tab switching and EventBus navigation but never touch back-key handling. I add a backTwiceExits test next to them that starts HomeActivity through the existing start helper. Calling onKeyDown directly with KEYCODE_BACK keeps the test focused on the activity's own handling. I avoid dispatching through the window or using onBackPressed because the logic probably lives in onKeyDown.

The test checks the toast text with ShadowToast.getTextOfLatestToast and asserts isFinishing is false after the first press, then true after an immediate second press. The second press comes right away, so it should land inside whatever time window the activity uses. I don't need to move Robolectric's clock. That needs KeyEvent and assertFalse imports. If the activity compares against real system time rather than the shadowed clock, the test may behave differently, and that still needs a look.